The Manage My Profile screen gets three things wrong. The home, cell and line calling-code spinners do not open on the country saved in the profile. A line number already set for the United States should show "+1-United States". When a zip code is typed, the city fills in, but the state spinner does not move to the matching state, so the wrong state can be saved. The Test Call button sends the line number with its display formatting still in it, so the call request is malformed. Saved data should show correctly and round-trip cleanly.

Right now each calling-code spinner is pointed with aa.getPosition(strCountryCode), and likewise strCellCountryCode and strLineCountryCode. The adapter holds display strings such as "+1-United States". The profile, though, stores a country code for each phone: model.homePhoneCountry, cellPhoneCountry and linePhoneCountry. When the variable handed to getPosition does not match a display string exactly, getPosition returns -1, and the spinner does not land on the saved country.

I'd rather not rebuild display strings to match against. I'll walk the countries list and find the entry whose countryCode equals the model's value, ignoring case. If nothing matches I fall back to 0. That covers the case where a profile has no country or an unknown one, where -1 would be a poor value for setSelection.

This relies on spinnerArray_countryCode being built from countries in the same order, one row per country. I need to check that where the array is filled. If it skips or reorders entries, the index will point at the wrong row.

The zip lookup has a similar mismatch. It passes response.stateAbbreviation to stateSpinnerArrayAdapter.getPosition, but the state spinner appears to list full names. I'll use response.stateName instead. Because strState is assigned the same label, the saved profile will then carry the full name. I should confirm the update endpoint expects names, which is probably already true for states picked by hand.

For Test Call, the number is read raw from mLineNumber and appended to the stripped country code. I'll pass it through the existing removephonesymbolWords helper with " " so the spaces the field shows are removed. I still need to look at exactly what that helper strips.

Tests should cover three things. After login, the line-number spinner shows "+1-United States", and a save sends HomePhoneCountry as "USA". Typing 10001 selects "New York" in the state spinner, and the update sends "State":"New York". Test Call requests /psychic/testcall/13105550123 with no spaces. To reach the nested et_email fields and the spinners inside each layout, the test host needs to look views up by an id path. It also needs to run computeScroll while settling so that drawers finish moving.